The menu item binding never reacts when a view model is assigned. Its field and listener masks all test a bit for a changed view model, but nothing in the class ever sets that bit. Assigning a model therefore neither marks the binding dirty nor asks for a rebind, so the two toggle rows and the action button keep stale or missing click handlers and state until a full rebind happens. The class also calls setter names on its two included toggle rows that need checking against their binding. Assigning or clearing a model should refresh the menu, as it does for the other bindings.

Today the class documents bit 32 as something that appears alongside 64 in every mask while nothing here sets it. In the rebind logic, the 97 block pushes padding, the tablet flag and text sizes. The 96 block attaches the shortcut, toggle and delete listeners to the rows and the action button. The 98 block depends on titleState. Only a full rebind (64) or a data change reaches these blocks. Assigning viewModel directly does neither, so the listeners stay as they were. The shared base class is about to declare an abstract setViewModel taking a PlaylistViewModel2, so this class must implement it in any case.

I will follow the pattern used elsewhere, for example the web toolbar binding's setViewModel. It stores the model, ORs the model bit into dirtyFlags inside a synchronized block, notifies property 20 and requests a rebind. Here the bit is 32, which the listener and field masks already include, so the rebind code needs no changes. I don't want to set 64 instead. That would force a full rebind on every assignment and rerun the icon and label setup for nothing. I will also update the class comment so it says setViewModel sets bit 32.

While I'm in here, the calls on the included ToggleItemBinding rows use setTablet, setIcon and setListener. Those probably don't match that binding's actual setters, which look like setSelected, setPosition and setClickListener. I still need to confirm that in the row binding before renaming the calls. The tablet value and the icon resources are passed through unchanged. Only the target setter changes.

Null matters. When the model is set to null, the 96 path runs with all three listeners null and clears the click handlers, and that should remain so. A test should assign a model and check that dirtyFlags gains 32, that a pending rebind runs, and that both rows and the action button get the expected listeners. It should then assign null and check that the handlers are cleared. It should also check that property 20 is notified and that the second row stays checked after a full rebind.